The viewer state type is still called `ViewerState2`, a leftover suffix that suggests a second or temporary version. The constructors, fields, DI factories and helpers that use it should refer to it by the plain name `ViewerState`, so the naming is clear and consistent across the app.

Right now AppStateManager keeps a `ViewerState2` field and takes one in its constructor, next to the store and presenter arguments. The same type runs through many other places: the AppStateManagerFactory providers and newInstance, BribeRiaSupport.isEnabled, DownloadsPresenter, BribeRiaPresenter, FilterLocationPresenter, MarkupStatusSpinnerPresenter, BribeRiaDetailsPresenter and IssueEditPresenter2. The "2" adds nothing and makes readers wonder whether an older viewer state still exists. I could add a type alias or a subclass named ViewerState, but Java has no aliases, and two types would split the injection bindings. A plain rename of the class in app.state, with every reference and import updated, is cleaner.

I change the type name only. Parameter order and the field name `viewerState` stay as they are, so behaviour does not change. The generated factory has to agree with the constructor signature, or the DI wiring breaks. The other users of the class probably need their imports updated as well. The key check is that the project compiles, that the DI graph still resolves, and that the existing tests pass.